Two problems in the bag panel. First, when organizing is disabled, the organize button still shows and looks usable, even though organizing no longer works. It should be hidden. Second, the tutorial marker that points at an equippable item is placed using the wrong item once the player is past the first page of the bag. It can land on the wrong cell or be missed entirely.

Right now disableOrganize only sets organizeEnabled to false. The button built in the setup code goes into buttonRow as a local variable and is never kept anywhere. So nothing can change how it looks later, and the player still sees an organize button that does nothing. I'll keep a reference to it in a field when it is created. Then disableOrganize can call setVisible with organizeEnabled. Hiding it seems clearer than leaving a dead button that only drops clicks. One thing to check is that the button exists before disableOrganize is called. If a caller can run it before the setup code, the field would be null. That call order still needs a look.

In the cell refresh loop, the guide check for steps 400–403 reads slots[index]. The rest of the per-page logic probably uses offset + index. On page one these match, but on later pages the check tests an item from the first page and attaches the GuideMarkView to the current cell. The fix is to use offset + index for all three item reads. A test should page past the first page with a type 2 item whose power requirement is at most the first actor's level, and confirm the mark lands on that item's cell. Another test should confirm the button is hidden after disableOrganize.